In the office list, rows that meet the strike-through condition get their text struck through. Because list rows are recycled, that strike-through carries over to rows that should look normal. As a result, active office records appear crossed out. Each row should show strike-through only when its own record calls for it.

In the adapter's convert logic, OfficeAdapter adds Paint.STRIKE_THRU_TEXT_FLAG to a set of TextViews when a condition holds. That includes tvNo, tvOrgInfo, tvItemHoldOffice and, probably, the name, date and department fields above them. Nothing clears the flag when the condition is false. BaseQuickAdapter reuses view holders and their bindings, so a holder that once showed a struck-through item keeps those paint flags when it is bound to a normal item.

The fix is an else branch that clears the bit with a bitwise AND against the inverted flag. That leaves any other paint flags intact, which is better than setting the flags to a fixed value. I loop over an array of the same nine views instead of writing nine more setPaintFlags lines. The list has to match the views in the strike branch, including tvName, both trial time fields and both office time fields, or a stale strike will survive on the one that is missing. A test should bind a struck item and then a normal item to the same holder and check that no view still has the flag.